The customer analysis efficiency screen shares its date, customer and report-type filters with every other screen that uses the same report task. When another screen sets its own values, this screen's pending request or retry can quietly send the wrong customer or dates. Each screen should send only the values it set, and a retry should repeat those same values.

Right now setmParame calls setValue on the four static filters of LoadCustomerAnalysisReportAsyncTask: startDateFieldFilter, endDateFieldFilter, customerIdFieldFilter and reportTypeFieldFilter. It then places references to those same objects into fieldFilters and calls loadReport. The array holds shared objects, not snapshots. Any later setValue from the benefit, goods, accounts or cost fragments therefore rewrites what this fragment's array points to. The old comment even warns that the values must be set right before the task is built. A retry that reuses fieldFilters can send another screen's customer or dates.

I could copy the static filters or guard them with a lock, but copying still ties me to mutable shared state, and locking does nothing for a retry made later. Instead I build fresh filters on each call: ge on "startDate", le on "endDate", eq on "customerId" and eq on "reportType". I keep the array order of start, end, customer, report type. I still need to check that the static definitions use exactly these field names and operators, and that the empty third argument matches them. Otherwise the server query changes.

The same pattern appears in the goods, benefit, accounts and cost fragments, for both the report task and the list task, so they get the same treatment. Whether anything still reads the static filters needs a look. A test should set different parameters in two fragments and confirm that the first fragment's array, and its retry, still carry its own values.